The Robolectric tests each carry their own copy of the same wait-for-backend-request helper, and several tests, including the gift click test, borrow a condition-based wait from the live room activity test class. This ties unrelated tests to that class and leaves many copies of one helper to keep in step. I want a single shared place for these test waits that every test uses, so that the waiting behaviour is defined once and the tests do not depend on each other.

Today the gift click manager test calls MBLiveRoomActivityTest.waitFor with a lambda three times: to wait for the gift list request, for the gift GridView to appear with children, and for the sendGift request. The exit-rec-room and gift wall tests lean on that same static in the same way. Separately, BlackListActivityTest, AccountIdentityActivityTest, AccountBindPhoneActivityTest, AccountHideActivityTest and NotifyPermissionFragmentTest each define a private or package waitFor(String path). It polls FakeBackend up to 100 times with 50 ms sleeps, then sleeps another 300 ms and idles the main looper. The copies are identical, so they can drift apart, and the activity test class is being used as a utility holder.

I'm putting both forms in a final Waits class in the testing package, next to FakeBackend. The BooleanSupplier form idles the main looper before each 50 ms sleep, for at most 200 rounds, about ten seconds, and then idles once more. That per-round idle matters for conditions such as the GridView filling, because those only become true after main-thread callbacks run. The path form keeps its current body so the tests that used the copies still see the same timing. In this test I only swap the callers to Waits.waitFor and add the import. The copy-holding tests switch to a static import and drop their ShadowLooper imports. MBLiveRoomActivityTest probably still needs its own waitFor checked and moved over to Waits. The gift test itself still pins that the sendGift request carries gid 2001.